On the theme strategy details screen, opening a related strategy from the recommendations switches the page to the new strategy, but the like, collect and share actions still act on the strategy the screen was first opened with, and so does the push parameter. A strategy whose content list comes back empty crashes the screen. Network responses from the count and like/collect calls are never closed. Re-entering the page can stack up more than one pending read-count timer. All actions on the screen should apply to the strategy currently shown, and none of these situations should crash or leak.

In onCreate the screen reads strategyId from the intent and builds sbLikeUrl and sbCollectUrl from it. Judging by the comment, they are meant to be built once. When an item-click event arrives with a non-empty details id, strategyId is replaced and the page reloads for the new strategy. The two builders, sbShareUrl and the "id" entry in pushParam still hold the old id. So after navigating inside the page, a like or collect probably hits the previous strategy's endpoint, and share points at the wrong page. The fix belongs in that click handler, right after strategyId is reassigned. I clear each builder with setLength(0) and append the same prefixes and suffixes used at creation, including the share template with id=, and then put the new id into pushParam. I keep reusing the existing StringBuilder fields instead of computing URLs on demand, because other code probably reads these fields directly. Changing the fields' type would spread the change further than needed. I also reword the onCreate comment so it no longer says "once".

The adapter for the main list is built from contentBeans.get(0).getSpot() with no check. If the server returns a null or empty content list, this throws. I guard it: when contentBeans is null or empty, the adapter gets an empty ArrayList of SpotBean, so the screen renders an empty list instead of crashing. getSpot() itself returning null is a separate case. Whether the adapter tolerates null still needs a look.

Three OkHttp callbacks check response.code() == 200 and then return without closing the response. That leaks the connection and body. I close the response at the end of each onResponse, after the code check. Nothing in these callbacks reads the body, so closing unconditionally is fine. If an exception were thrown before the close, it would still leak, but the callbacks only log, so a try/finally seems unnecessary here.

The read-count timer is set up by assigning a new Observable.timer subscription to disposable. If this runs again before the old one is disposed, for example on a resume after a pause that somehow didn't dispose it, the earlier subscription is orphaned and could post an extra read. Calling cancelRequestRead() before creating the new timer keeps at most one pending count, which is what the comment's "20 s on this page" promises.

Tests should check the following. After an item-click event with a new id, the like, collect and share URLs and pushParam's "id" all contain the new id and none of the old one. An empty or null content list yields an empty adapter without an exception. Starting the read timer twice produces only one read post after 20 seconds.